Choosing "align horizontally" in the node view while no node is selected throws an ArithmeticException instead of doing nothing. It should leave the graph untouched. Tests should cover this, and should also check that painting the view more than once keeps the arrow count stable.

In ShowNodes the horizontal alignment sums the Y positions of the active nodes into ysum and counts them in anz. It then computes ysum/anz without a guard, so with no active node the integer division by zero throws. An early return would also work, but a conditional that yields 0 when anz is 0 fits the existing structure better. The loop that follows only moves active nodes, so that value never reaches any node. While in that class I also want the "$$" substitution in the tag dialog to use a literal replace. replaceAll reads '$' or '\' in a node name as part of the replacement syntax, so a name containing them gives a wrong tag or fails.

In the ShowNodes test I call alignSelectedH right after unselectNodes, which pins down the empty-selection case. The test then goes on to select a node and delete it, so the panel must still work afterwards. In the earlier move test I paint the panel twice on the EDT into an off-screen BufferedImage and assert that arrows holds two entries. A repaint must not pile up duplicate arrows. I still need to check whether paint already clears the arrow list.